The location activity gates its runtime permission checks on a bare API level number, in the button handler and in the startup path. Readers have to know that 23 means Marshmallow. These checks should name the platform version directly so the intent is obvious and consistent with Android conventions.

The activity checks Build.VERSION.SDK_INT >= 23 in two places. One is the click listener that starts a location lookup. The other is the startup branch that runs when the extras carry type "main". In both, the check decides whether to ask EasyPermissions about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling appLocationService.getLocation() and get_location(). The comment already explains that below API 23 permissions are granted at install. The literal still forces readers to map 23 to Marshmallow, and lint usually flags such magic numbers.

I'm replacing both literals with Build.VERSION_CODES.M. It has the same value, so the >= comparison and all branching behave exactly as before. A constant is better than a local helper method here because the platform already provides one. Nothing else needs to change. The null-type crash noted in the startup comment is separate and stays out of this edit. There's no new behaviour to test. A quick check on devices at API 22 and 23 should confirm that the permission path is taken or skipped as it is now.